Several test classes each build the full storage stack by hand, including SearchControllerTest, EventStorageEngineTest and the cluster replication tests. Each one sets up the properties with the file suffixes, then the limits, factory, datafile chain, readers, writers and transaction manager, and each builds a test event its own way. The copies are long and easy to let drift apart. They also hide the one thing each test actually cares about, such as the maximum segment size. I want one shared way for tests to get a storage wired the way Spring wires it, on a temporary folder, and a short way to make a test event.

SearchControllerTest's setUp builds a FileStorageProperties on the temporary folder with a max segment size of 150 and the six suffixes. From that it creates Limits, a FileStorageFactory, a DatafileManagerChain over a single InMemoryFileManager, a MetricRegistry and a LifecycleController on a GenericApplicationContext. It then builds a SegmentEventStorage and an EventReaderByAggregateId that is constructed only for its side effect, and finally a DistributedTransactionManager over the event and snapshot writers. The store helper builds an Event proto inline with an identifier of the form aggregateId-sequence, aggregate type "Order" and timestamp 1000 + sequence. EventStorageEngineTest's private Engine class repeats almost all of this, and so does the cluster test.

The cause is copy-paste. No shared test fixture exists, so every test that needs a real storage engine rewires the beans itself. One part is subtle. The readers register themselves for the writers' sequence checks, and the ones built last are the ones used. That is why SearchControllerTest builds an EventReaderByAggregateId it never keeps. Spreading that ordering rule across several copies invites one of them to get it wrong.

I'll put a TestStorage class in the event test package. Its constructor takes the folder and a max segment size, and it exposes the pieces as public final fields: properties, limits, factory, chain, eventStorage, snapshotStorage, reader, eventWriter, snapshotWriter and transactionManager, plus a rate-limited EventStorage. Inside, the readers are built before the writers, with a comment explaining why. It also gets a static event(aggregateId, sequence) helper. I'm choosing a plain class over a JUnit rule or a Spring test context. A rule would tie the fixture to one lifecycle, and EventStorageEngineTest needs several engines over the same folder. A Spring context would be slow and would pull in beans these tests don't want. A plain class also lets Engine simply extend TestStorage and keep its own store helpers.

For SearchControllerTest, setUp shrinks to creating TestStorage with folder.getRoot() and 150, taking transactionManager from it, and passing storage.eventStorage to HttpStreamingQuery. The ReflectionTestUtils settings for queryLimit and dateFormat stay as they are. The store helper calls TestStorage.event. The imports that are no longer needed go away: MetricRegistry, the properties, lifecycle and limits classes, the domain-event and file classes, GrpcEventMessage, Collections and GenericApplicationContext.

One edge case is the event helper. It needs to produce events the search results still match, which means the same message identifier pattern, aggregate type and timestamp the inline builder used. I'll check its body against the old inline builder before relying on it. The max segment size stays a parameter so tests that need rollover can pick their own value. Another point is that RateManager can't be built in a test, so the rate-limited storage hands every append straight to the transaction manager. That's fine for the limited edition, but it's worth stating plainly in a comment.

The existing tests are the check here. SearchControllerTest, EventStorageEngineTest and the cluster tests should all pass unchanged against the shared fixture. If one fails, that would most likely point to a difference in reader construction order or in the shape of the test events.